The service factory still builds FlowViewModel and OfferViewModel with the old AuthRepository, while authentication now lives in app.auth3.AuthSession. These view models need to resolve the current auth type so that login state stays consistent and the old auth module can be dropped from this wiring.

Right now the ServiceFactory when-branches for keys 12 and 17 resolve their authRepository argument with serviceKey.get(AuthRepository::class, null, null), and AuthRepository comes in through the auth.AuthRepository import. Auth has moved to app.auth3.AuthSession. So the factory either no longer compiles against the view model constructors, or it hands them a stale object.

The fix is to request app.auth3.AuthSession::class in both branches. I am keeping the parameter name authRepository because the constructors probably still use that name, and renaming it would spread this change across more files. I am using the fully qualified name instead of a new import, which keeps it clear which auth type is meant, and I am dropping the now-unused AuthRepository import. I still need to check three things: that AuthSession is registered in the container and will resolve, that the constructor parameter types of FlowViewModel and OfferViewModel have been changed to match, and whether any other branch still asks for AuthRepository. A test should build keys 12 and 17 and confirm both view models receive the same AuthSession instance.